The alarm list code is hard to follow because several of its shared names say nothing about what they hold. The store field with the alarm count and the ordering indices has a meaningless name. The per-alarm settings array is called "pairs", and the general preferences object is called "prefix". The setting-key enum, the on/off enum, the logger and the scheduler call have vague names too. I want these given names that describe their contents, consistently across the library, with no change in behaviour. That way the group on/off menu, the single-alarm toggle and the service code read plainly for whoever maintains them next.

The group menu listener handles the on and off items by setting AlarmListAdapter.filterActive. It then reads value 0 of AppContext.store.voidMarker as the alarm count and values 1 to count as indices into AppContext.store.pairs. Every alarm whose group index, looked up through AlarmSetting.group, equals owner.alarmIndex gets its onOff index set to ToggleState.on or ToggleState.off. It then commits AppContext.store.prefix, records the selected group, notifies the adapter and calls AppContext.scheduler.reschedule(-1). The logic is sound. The problem is that voidMarker, pairs and prefix hide what they are, so the comments have to explain each one.

I am keeping this as a pure rename, not a wrapper layer or a restructure of the store. The names are voidMarker to mapSettings, pairs to alarmSettings, prefix to generalSettings, AlarmSetting to AlarmSettingKey, ToggleState to OnOffState, DebugLog to AppLog and reschedule to schedule. Adding accessors on the store would leave the old fields alive and give two ways to reach the same data. A rename keeps every call site's shape identical, so review is only a matter of matching names.

The listener has to keep its order intact. It writes all matching alarms, commits, then schedules with -1, and the comment about rescheduling only after the commit must stay true. The branch that switches alarms still depends only on filterActive, and the loop bounds stay at j from 0 below numAlarms, reading j + 1. I also need to confirm that schedule keeps the meaning reschedule had, including how it treats the -1 argument. It probably does, but I should check the scheduler before relying on it.

The renames reach well beyond this file. AlarmOnOffClickListener uses the same store, enums and logger, and its scheduler lookup becomes findAlarm. Alarm takes the settings type, now AlarmSettings, and reads pre-alarm settings through the key enum. ServiceAudio reads the status-bar-icon setting through generalSettings.getIndex with a GeneralSettingKey. Every reference has to move together or the build breaks, so compiling the whole project is the first check. A behavioural test should pin down that switching a group on or off flips only the alarms in that group, leaves other groups untouched, commits the settings and triggers scheduling once.